When the SDK initializes, one malformed or unexpectedly typed consent value written by the publisher's consent platform (for example, gdprApplies stored as a string) currently wipes out every consent signal. The COPPA flag that the app set before init can be lost the same way. Each privacy signal should be read on its own, so one bad key cannot drop the others or the COPPA setting.

Right now all four IAB reads (TC string, gdprApplies, GPP string, US privacy string) sit inside one try block together with the assignments into DataManager and the COPPA copy. SharedPreferences getters throw ClassCastException when a key holds a different type. So if any read throws, the block jumps to the empty catch, and nothing after the failing read gets set. That includes `DataManager.regulation.copy(coppa = coppaConsent.get())`, so a COPPA value set through setCoppa before init is silently ignored. For a children's-privacy flag, that is the worst one to lose.

My fix is to wrap each getter in its own try that falls back to the same default it already uses: an empty string, or 0 for gdprApplies. I also move the COPPA assignment out of the outer try so it always runs. I keep the outer try because getDefaultSharedPreferences itself could fail. I thought about reading everything through `sp.all` and checking types instead, but per-key fallbacks are smaller and keep the current default behavior. A test should store gdprApplies as a string and check two things: the TC, GPP and US privacy values still reach DataManager, and coppa still equals the pre-init setCoppa value.